The album context menu view model no longer builds against the app's consolidated shared code. Its imports still point at old locations for the one-shot event helper, the result type, general preferences and the event wrapper. Its calls to the logger, the share tracker and the network monitor use argument names and an access form that the current APIs do not accept. The screen should compile again and behave exactly as before: same menu actions, same share tracking, same wifi-only download guard, and the same messages logged with the same reporting choices.

Right now AlbumContextViewModel imports toOneShotEvent from events, DataResult and GeneralPreferences from shared, and Event from util. The sibling context menu view models for songs, playlists and the older album menu are being moved onto one set of locations: GeneralPreferences and the result type under app.di2, Event under events. This file has to follow them, so toOneShotEvent comes from app.bindings (next to OneShotEvent, which is already imported from there), DataResult and GeneralPreferences from app.di2, and Event from events. formatArtistNames and toAlbumItem stay in shared, and I leave them alone.

The Logger calls are the larger problem. Every detailed log call here names its last parameter on. The other view models name the same slot remote, shouldReport or isCrashlytics. They cannot all match one Logger signature, so the name is clearly not something to rely on. I could pick whichever name the current Logger declares and use it everywhere, but positional arguments compile whatever the parameter is called, and they match what the other view models are switching to. So infoDetailed, errorDetailed and warningDetailed take the tag, the message, a null throwable and then the flag. The one call that carries a real exception is the purchase error branch. It keeps purchaseResult.exception in the third slot, and true becomes the fourth.

I have to carry each flag's value over as it is, not set them all to true. The "Downloads remaining" warning passes false today and must keep passing false. Every other call passes true. Moving a null into the throwable slot only works if the Logger's third parameter is a nullable Throwable and the fourth is the Boolean. That is probably right given the exception call, but I still need to check the Logger declaration itself.

Tracker.instance.logShare has the same naming drift: type and id here, contentType and contentId in the old album menu, and another pair in the song menu. I'll pass "album" and the album id string positionally, and the order stays type then id. For the wifi-only guard, NetworkMonitor.instance.isConnected(context) becomes NetworkMonitor.isConnected(context). This probably means isConnected is now reachable directly on NetworkMonitor rather than through an instance, but I still need to confirm that in its declaration. The surrounding logic does not change. When isWifiOnly() is true and isConnected returns false, it posts the settings_wifi_only alert and closes the sheet.

Nothing else in the file should move. The menu ids 101, 102 and 103 keep their handlers, and the local copy of album still allows the smart cast. The DataResult.Success, Error and fallback branches in the purchase handler keep their structure. Since DataResult is now imported from a new package, I need to check that it still has Success with data and Error with exception. Otherwise the when branches and the PurchaseException code checks will not compile. The other view models import Result from app.di2, not DataResult, so it's worth confirming that DataResult really lives there too.

The main test is that the module compiles. Beyond that, a unit test should check three things. First, clicking item 103 records a share with "album" and the album id, and emits the sharing event. Second, with wifi-only enabled and the network reported as disconnected, the alert notification is raised and the bottom sheet close event fires. Third, the purchase error path logs with the exception attached and the report flag set. If the Logger can be faked, checking that the remaining-downloads warning still goes out with its flag false would catch an accidental flip.